The registration screens (and the branding screen) drive their MotionLayout animations through unclear single-letter calls like `c()` and `d()`, and some use resource IDs from a third-party SDK package. Make them read plainly and use the app's own IDs, with the same animation behaviour.

In this fragment, both animateToStateMain and the out-animation call setTransition on binding.motionLayout and then call `c()`. The name is unclear, but it runs right after a start→end transition is chosen, and the navigation comment waits one out-animation duration. So it probably plays the transition to its end, which is what MotionLayout's public transitionToEnd() does. I'll use the named API so the intent is readable. This also stops the code from relying on an opaque method that could mean something else.

The same `c()` pattern shows up in the zip code, birthday and location fragments, so I change them all together. BrandingActivity gets getConstraintSet, setMargin, clear, and R.id.start in place of com.appsflyer.R.id.start. EditLocationFragment's menu lookup moves to R.id.add. I still need to check that the app's R.id.start and R.id.add exist and match the motion scene and the menu. A UI check should confirm each screen still animates into main and out to end before navigating.